UserSession's login, logout and fetchUser code calls the reactive library through short, opaque aliases such as c_2, i_2, b_2, and methods named f, d, g, e, b and a. Nobody can tell what the scheduling or subscription calls do, and the code is hard to maintain. The neighbouring view models are moving to the same readable names. I want this class to use the library's real public types and methods, so it reads like ordinary RxJava, with no change in threading or in what each callback does.

Right now logout and login take the Completable from repository.deleteAccount(user) or repository.saveAccount(user), call .f(e.a.g0.a_2.c()) and .d(e.a.g0.a_2.c()), then .b(...) with an anonymous c_2. That observer keeps the b_2 handed to onSubscribe in a field. fetchUser does the same with repository.observeCurrentAccount(), using .g and .e, then .b with an i_2<Account>. Its a(Account) callback writes the user and then writes the bearer token. Judging by the other view models, which are being converted in the same way, c_2 is CompletableObserver, b_2 is Disposable, and e.a.g0.a_2.c() is the io scheduler. So the chains are subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...), and the single-value callback is onSuccess.

I will rename these calls in place and not restructure them. I will not move the observers onto the main thread, and I will not wrap them in a shared helper such as the common.rx AppSchedulers class the other files use. Either would change threading or scope, and this pass is only about readability. I will keep both scheduler calls on io, because both aliases point at the same scheduler today. I will also keep the stored-disposable pattern unchanged.

The imports change to io.reactivex CompletableObserver, MaybeObserver, Disposable and Schedulers, and the old e.a imports go. I still need to check the rest of each anonymous class, such as the onError and onComplete overrides and any other alias-named methods below them. Every override has to match the real interface, or the class will not compile. I should also confirm that the repository methods really return Completable and Maybe, so that subscribeOn and observeOn resolve. A test should check that after login and logout the repository's save and delete are called. It should also check that fetchUser, given a stored account, writes the user and then the matching bearer token.